The class holding a submitted phone number (code, number, recode, renumber) extends a base type whose name says nothing about its job: it reduces the SMS challenge state by validating those fields. Related helper names are just as vague. Make the names describe what the code does, without changing behaviour.

CallSubmitNumber extends CallSubmitNumberBase. Its equals checks `instanceof CallSubmitNumberBase`, then casts to CallSubmitNumber to compare `code` and the other fields. Its toString builds "CallSubmitNumber{code=…, number=…, recode=…, renumber=…}" through a pair of string-builder helpers. The base class is really the reducer: it takes the SMS challenge state, skips anything that is not a non-loading MessagesResult step, and checks `pn.code` and the other fields for emptiness. So I am renaming it PhoneNumberReducer. In the reducer itself, the self-cast becomes `(CallSubmitNumber) this`, and the step cast becomes NumberViewState.

This is a rename only. I keep the equals structure as it is, including the cast to CallSubmitNumber after the base-type check, and I only point it at the new base name. The helper calls move to CommonHelpers.appendAndBuild and newBuilderWithString. Every other reference to the old names has to follow, including the SmsChallengeScreen casts to SmsChallengeState. A test should pin down that toString output and equals results for two identical submissions do not change, and that the reducer still flags an empty code as required.